Glob matching of file names for external tools, diff tools and merge tools is done three different ways, so the same pattern can behave differently per feature and per platform. Merge-tool patterns also don't accept several globs. All three should match file names identically.

Right now ExternalTool, DiffTool and FileTypeResolver each build a matcher from FileSystems.getDefault().getPathMatcher("glob:" + ...) and apply it to Path.of(fileName). That makes the result depend on the default file system's glob dialect and separators. Path.of can also reject some names outright. The three copies have drifted apart. ExternalTool and DiffTool split on ';', ',' or blanks, but only DiffTool skips an empty file name. FileTypeResolver treats the whole pattern as one glob. I want a single static matches(patterns, fileName) on ExternalTool that splits the patterns and tests each one with the project's PathFilter. The instance method and the other two classes then delegate to it, and their now-unused imports go away.

PathFilter's semantics still need a look, because they become the definition for all three features. In particular I need to check how it treats an empty file name, since DiffTool's explicit guard disappears. Merge-tool patterns gain multi-glob support as a side effect. Tests should cover separator splitting, empty segments, a single glob in FileTypeResolver, and an empty file name.